The forum screens override the shared network-response callback with different parameter names. Here the names are requestCode and o, elsewhere requestCode and object, data or msg. This makes the handlers harder to read, and it hides which argument is the raw server text and which is the parsed payload. The MyForumActivity override should use the same names as the other forum screens: status, responseTag, responseJson and responseData. Behaviour must stay exactly the same, so a reader moving between screens sees one vocabulary.

Right now MyForumActivity's dispatchNetResponse takes (status, requestCode, responseJson, o). It forwards all four to super, then cancels the progress dialog, finishes the refresh and calls loadSuccess. After that it switches on requestCode. Under case 1793 a "500" status with a List in o feeds setData. A non-list reply falls back to loadNoData(mPage). Other failures on page 0 use o's text as the no-data message when it is non-empty. In the delete branch, o is passed to Util.showMessage. The name "requestCode" is misleading because the value identifies which response arrived. "o" says nothing about the argument being the parsed payload, as opposed to the raw JSON string.

I'm renaming the parameters only, to responseTag and responseData, in line with ForumDetailActivity, ForumMyVoteSendFragment and ForumRecentFansActivity. This is a plain rename: the override signature keeps its types, the super call passes the same values in the same order, and every branch, status comparison ("500", "-1") and case label stays as is. I could also extract the repeated null/toString checks into a helper. The other screens repeat the same pattern, so that might be tempting, but it would go beyond a naming cleanup. I'm leaving it out.

Every use of o in the method has to become responseData, including the null checks, the cast to List<ForumBBsListBean>, the toString calls and the showMessage argument. If one is missed, compilation fails. Other forum screens probably need the same treatment, and I'll grep for remaining overrides that use the old names. No new test is needed beyond confirming the build. The existing behaviour should still hold: a list reply populates the adapter, a non-list success shows no data, and failure text appears on the first page only.